The in-app payment screen's binding class declares layoutTargetDialog as a RelativeLayout. The layout now uses a FrameLayout for that container, so the binding's type no longer matches the view it finds. Binding then fails or casts wrongly when the screen opens. The binding should type this view as the container the layout actually holds, so the screen inflates and binds cleanly.

InAppPaymentAdapter is a ViewBinding. Its field layoutTargetDialog, its private constructor parameter and the local in bind() are all typed RelativeLayout. The local is filled by ViewBindings.findChildViewById(rootView, R.id.layoutTargetDialog), which is generic and casts to the declared type. If the view with that id is really a FrameLayout, the cast throws ClassCastException as soon as bind() runs, before the null check that breaks to missingId. The root view is still a RelativeLayout and stays that way, so the RelativeLayout import is still needed.

The fix is to retype all three places to FrameLayout and import android.widget.FrameLayout. I don't want to widen the field to ViewGroup. The binding should expose the concrete type, the same way it does for the other fields. I still need to check any callers of binding.layoutTargetDialog that rely on RelativeLayout-specific API, such as casting its layout params to RelativeLayout.LayoutParams or adding rules. Those would need FrameLayout.LayoutParams or gravity instead. Children inside the container that use RelativeLayout attributes in XML probably need a look too. A test should inflate the screen's layout, call bind(), and check that layoutTargetDialog is a non-null FrameLayout.